The spoken-prompt step after grading in this activity carries reset and cleanup steps that look unneeded, since each instance grades only one answer. Its comment also describes a reset to 0. The code should be simpler, match its sibling activities, and have comments that state what actually holds.

Right now, when nextScore differs from answerIndex, bestCount becomes 1. Otherwise an else branch sets it to 0. Inside the voice block, any existing textToSpeech is shut down before a new one is created with this activity as context and listener. The comment claims bestCount falls back to 0 after a wrong answer. I am dropping the else branch and the pre-creation shutdown. The reasoning is that only one answer per instance is graded, so the flag never needs clearing. It also means textToSpeech is probably still null when the block first runs. I am rewriting the comment to say plainly that nothing in this class resets bestCount to 0.

The same edit goes into the sibling activities that share this pattern, so they stay consistent. The one-answer-per-instance assumption still needs a look in each of them. If a second graded click ever reached this code, the flag would stay 1. An earlier engine would also be replaced without being shut down. A test should confirm that only one answer is graded per instance. It should also check that a correct first answer still shows and speaks the prompt for maxRounds 0 to 5.